The image helper class named ImageLoader2 is misleading. It mostly does bitmap work, such as decoding and saving files, and it also displays avatars. The numbered name says nothing about what it does. Rename the class to describe its purpose, and update every caller so the project still builds.

Today the upload task writes the current picture to the image directory through ImageLoader2.saveBitmap and returns the path only when that call reports success. ImageLoader2 is a thin subclass of utils.bitmap.AvatarLoader. It exposes decodeFile, loadBitmap and saveBitmap under that name and forwards displayAvatar to the image-package AvatarLoader. The "2" suffix hides this role and invites confusion with other loaders. Its own doc comment already calls it "the older screens' image helper", so I'm renaming the class to BitmapHelper in the same package and keeping its parent and methods exactly as they are. A pure rename leaves behaviour unchanged. Splitting the class or pointing callers straight at AvatarLoader would be a bigger change than this needs.

Every import and static call has to move to the new name. That covers this task, the two filter activities, TruthView, ContractsHorListView, InteractGroupMembersSelectActivity (including its odd call to `a`, whose meaning is unclear) and the Robolectric tests. Other references probably exist in files I still need to grep. The existing tests that save a bitmap and then run the filter flow should pass with only their references renamed. Passing is enough to show the rename kept saving and decoding intact.